The My vehicles tests reach each tab of the pager by a bare index and by casting the pager's adapter to a concrete class, then asking that adapter for the page's fragment. That ties the tests to adapter internals and to a tab order that lives only in magic numbers, and other test classes, such as the upcoming new-vehicle tests, need the same access. I want the published, in-progress and sold pages reachable by their status, through one shared test helper, returning the page the screen actually shows. The existing assertions about rows, search, totals and opening details should stay as they are.

Right now VehiclesTest has a private extension, page(index), on HomeActivity. It moves the ViewPager under R.id.view_pager to the index, idles the main looper once, casts pager.adapter to VehiclesPageAdapter and returns getItem(index).requireView(). The three tests call it with 0, 1 and 2 and read those as published, in progress and sold.

The weak spot is getItem. On a fragment pager adapter that method is usually the factory for a page, so calling it from a test can hand back a fragment the pager never attached, and requireView then throws or returns a view nobody sees. I can't be sure that is what happens here, but the helper trusts one idle to settle everything and knows the adapter class by name. The indexes also hide which status each number means, and a new-vehicle test will want the same pages, so a private helper in one class is the wrong home.

I'll put a helper in AppTest that takes a MyVehicleType. It still moves the pager, mapping the status through the order PUBLISHED, IN_PROGRESS, SOLD, but it finds the page among the fragments that really exist: the nav host from supportFragmentManager, its primaryNavigationFragment as the vehicles screen, and in that screen's childFragmentManager the fragment whose arguments carry VehiclePublicationFragment.ARG_TYPE equal to the type's name. Matching on the argument rather than a position keeps the helper independent of how the adapter creates or caches pages. I could keep the adapter cast and only rename the indexes, but the cast is the dependency I want gone.

The page may not be created yet right after setCurrentItem, so the helper waits with waitUntil until a matching fragment has a view, rather than idling once. That also covers a neighbouring tab that the pager only builds late. The helper relies on the vehicles screen being the primary navigation fragment of the nav host and on pages being stored with their type argument; probably both hold, but I should check the vehicles fragment before relying on it.

In VehiclesTest the private page function and the VehiclesPageAdapter import go, MyVehicleType gets imported, and each call switches to the status-named form. The tests should keep pinning down exactly what they did: two published rows, one in-progress row, two sold rows with the total layout visible, search on "2020" leaving the Mazda, and a tap on the first published row opening nav_vehicleDetails with its form filled. If those still pass, the helper returns the live page for each tab.